Screens such as the wheelchair lease screen set up their status bar through the in-house StatusBarHelper wrapper. We want them all on the ImmersionBar library's API. The screens should look the same: dark status-bar text, with the toolbar kept below the status bar.

In initView, WheelchairLeaseActivity builds a StatusBarHelper for the activity. It calls darkFont(true), marks R.id.toolbar as the title bar so content sits below the status bar, and finishes with apply(). Other activities do the same through the same helper. Some of them finish with init() instead of apply(), which is inconsistent. Moving every screen to ImmersionBar directly gives one well-known API. Once nothing imports the wrapper, it can probably be removed.

The mapping is one to one. with(this) stays, darkFont becomes statusBarDarkFont, titleBar(R.id.toolbar) is unchanged, and apply() becomes init(). I keep each screen's local-variable or chained style so the change stays mechanical. Before dropping the wrapper, I should confirm the ImmersionBar dependency is declared. I also need to search for any remaining StatusBarHelper imports. A manual check should show dark status-bar text with the toolbar below the status bar, as before.